The screens draw text, rounded shapes and spacers through helpers with one-letter names like `Text.b` and `RoundedCornerShape.a`. Almost every screen calls them: activation, home, player, library, album, and the shared widgets. At a call site nothing says what the call does, so the long composable code is hard to read and review. I want these helpers to have descriptive names at every call site. Behaviour, arguments and what appears on screen should stay exactly the same.

Each screen currently draws a label with a call like `Text.b(state.getMessage(), null, 0L, TextUnits.sp(15), …, composer, 0, 0, 131062)`. The activation panel also builds its field shape with `RoundedCornerShape.a(12)`. The names `b` and `a` say nothing, and it is unclear why they are spelled that way. The long positional argument lists and the trailing default masks (131062, 131070, 131026, 65530) already make these calls dense, so an opaque method name makes them worse. The cause is only the naming. The logic is not at fault.

The code suggests another route: route everything through the existing local helper `ActivityContent.text(composer, String)`. That helper only covers the plain case with mask 131070. The home and activation screens pass a font size, and other callers pass colours, weights or styles, so it cannot replace the underlying call. Renaming at the source fixes every caller at once. I will rename `Text.b` to `text`, `RoundedCornerShape.a` to `of`, and `Spacer.a` to `spacer` where it is used. Every argument, flag and mask stays untouched. The comments elsewhere stress that these masks are kept in step with the argument lists, so I will not touch them.

Because the definitions move, every caller in the other screens has to be updated together, or the build breaks. I still need to check for any caller I have missed and decide whether to keep the old names briefly as aliases. A test should confirm that the project compiles and that the activation and home screens render the same text, sizes and shape radius as before.